When `showToast` is called with a gravity other than `Gravity.BOTTOM`, that gravity is ignored. The toast appears wherever Toaster was last positioned, often bottom with a 300 px offset. Callers asking for center or top should get that position reliably.

Right now `showToast` calls `Toaster.setGravity` only when the `gravity` argument is `Gravity.BOTTOM`, passing a y offset of 300. For any other value nothing is set, so Toaster keeps whatever position was applied last. A caller asking for `Gravity.CENTER` after any bottom toast therefore still gets a bottom toast. Its position depends on call history rather than on the argument. The fix is an else branch that passes the requested gravity to `Toaster.setGravity` with zero offsets. The bottom case keeps its 300 px offset.

I considered applying one `setGravity` call with the offset computed conditionally. A plain if/else reads just as clearly and keeps the bottom behaviour obviously untouched. The comment describing the old "last set stays in effect" behaviour needs updating too.

A test should show a non-bottom toast following a bottom one uses the requested gravity with no y offset, and a bottom toast still uses 300.